Screens that show a Material AlertDialog have no matching entry point in DialogComponents. There is one only for the plain dialog. Calls passing the full argument set (dismiss callback, confirm and dismiss buttons, modifier, icon, title, text, shape, container colour, plus the composer and the changed/defaults masks) have nothing to resolve to. The app needs such an entry point so those dialogs can compile and render.

DialogComponents holds thin static facades. roundedShape is a named Shape, and dialog(onDismiss, properties, content, composer, changed) forwards straight to unnamed.Material.dialog and drops the properties argument. Nothing covers AlertDialog, so call sites using its wider parameter list, including the defaults bitmask, have no target. DialogWidgets.alertDialog already accepts exactly that argument list. The simplest fit is a one-line forwarder that passes every argument through unchanged, including composer, changed and defaults. I won't rebuild the dialog from Material.dialog myself, because any default handling keyed on the defaults mask probably belongs in DialogWidgets, not in this facade. ComposeFactories is gaining outlinedButton alongside this, probably for the dialog's buttons.

A test should check that every argument reaches DialogWidgets.alertDialog in order and unaltered, and that null optional slots such as icon, title and dismissButton are passed through as they are.